The skins screen activity has accumulated dead and redundant code that clutters it and raises IDE and lint warnings. There is a dialog builder chosen by an Android version check whose two branches are identical, a random number computed and then never used when saving a custom skin, a string replace that only swaps a line for another, a redundant view cast, and an empty catch for an exception that the next catch already covers. I want this code tidied so it reads plainly and builds with fewer warnings, with no change in what users see or in the files the app writes.

The activity does several things in roundabout ways. When it saves a stolen skin it builds a `Random`, sets `n` to 10000 and then overwrites `n` with `nextInt(n)`, which is just a value from 0 to 9999 taken in three statements. The custom-skin save copies the same three statements, but its file name comes from the fixed `R.string.file_skin_custom` resource, so that `n` is never read. The list dialog picks an `AlertDialog.Builder` based on `Build.VERSION.SDK_INT >= N`, yet both branches call the same constructor. In the line rewriting loop, a matching line becomes `st.replace(st, writeLine)`. The bitmap download catches `FileNotFoundException` and then `IOException`, both with empty bodies.

None of this is a bug, only noise. I can fold the suffix into a single `new Random().nextInt(10000)`, which keeps the same 0 to 9999 range. I can drop the unused random block from the custom-skin path and shorten its comment so it no longer talks about a random number that is gone. The version check goes away in favour of one builder, and after that `android.os.Build` is probably unused, so its import can go too. `st.replace(st, writeLine)` replaces every occurrence of the whole string inside itself, which always gives `writeLine`. That holds even when `st` is empty, so assigning `writeLine` directly is the same. `FileNotFoundException` is a subclass of `IOException` and both handlers do nothing, so removing the narrower catch changes nothing. I still need to check that nothing else in the file uses `FileNotFoundException` before I drop its import. The `java.util.Random` import stays because the stolen-skin save still uses it.

The `(TextView)` cast on `view.findViewById` is only redundant if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I need to confirm the compile SDK before removing it, or the build will break. I am not touching the rest of the `getView` override, including the line that sets the text to black, or the `finally` block that handles `httpcon`.

This is meant as a pure refactor, so a test should pin down that behaviour is unchanged. The custom-skin save should still write to the file named by `file_skin_custom`. A stolen-skin name should still be the skin name plus a number below 10000 plus ".jpg". Every line that contains `readLine` should come out as exactly `writeLine`, and other lines should pass through untouched. A failed bitmap fetch, including a 404 that raises `FileNotFoundException`, should still be swallowed quietly. The dialog rows should still show black text on every Android version.